In landscape, a camera in the multi-stream view can come out taller than its cell and spill past its row, because the aspect-ratio fit picks the wrong side to fill. Each stream should stay inside its cell at its own aspect ratio, and a double tap should still enlarge it.

When screenWidth is positive, the sizing code fits the stream into the measured layout by comparing screenWidth / width with screenHeight / height. Both are integer divisions, so any layout smaller than the stream gives 0 on both sides, and the test is false. The code then keeps the width and derives the height from it. Take a cell about 2:1 wide, such as 800x400, showing 1920x1080. The height becomes 800*1080/1920 = 450, which is more than the 400 available. The ratios should decide which side to fill, but truncation throws that away.

I'll compare the ratios by cross-multiplying, screenWidth * height > screenHeight * width. This needs no division and no floats. For 800x400 the test is now true, so the height is set to 400 and the width is scaled from it. The portrait example in the comment still takes the same branch. The products stay well within int range for pixel sizes, and width and height still must be non-zero because the branches divide by them. A Robolectric landscape test should pin down that a camera surface is no taller than its row, and that a double tap still moves it into relativeLayout_screen_single.